The shell's game-init call and both public-IP lookups (the SDK's own and the analytics library's) go to fixed production hosts. They cannot be pointed at another server. In the test environment they always fail, so the channel flag and the net IP are never filled in. The tests therefore only ever see the bare "sj_official" channel and an empty IP. These endpoints should follow the app's configuration so the local test server can answer them. The tests should then prove that the channel flag reaches the channel id and the payment extension, and that both IP values arrive.

Right now SJSDK posts gameinit to a hardcoded passport URL and fetches its real IP from another hardcoded URL. KTMobileUtil.initWebIP has a third fixed address. Under Robolectric none of these answers, so channel_flag stays null and getCurrChannel yields "sj_official". The pay extension then decodes to "1_1_10001_sj_official__1", with the flag slot empty, and callWithReturn(100) returns "sj_official". The tests pass only because nothing ever arrives, so they pin down the failure path rather than the real behaviour.

I want these requests to follow configuration. In SJSDK I'll route gameinit through getSJServerURL() and the IP lookup through getipURL(), which probably resolve to whatever the test manifest sets. For analytics, KTAnalysis already reads ANALYTICS_URL_KEY from application meta-data, so a sibling key read in the same place and passed into initWebIP fits better than a second constant. Because the request is a POST, I'll also set setDoOutput(true) on that connection. If the meta-data key is missing, ipUrl is null and new URL(null) throws. The initWebIP comment says any failure leaves NET_IP unchanged, but I should confirm that the catch really covers that. I also still need to check that the test manifest carries the new key and that the local server answers the IP and gameinit paths with "127.0.0.1" and a "_2" flag.

Once real values arrive, state leaks between tests. SJSDK is a singleton and NET_IP is static. In setup I'll clear channel_flag by reflection, because the test has no setter for it, set setNetIP("") and reset KTConstantsUtil.NET_IP to "". Otherwise a later test could pass on an earlier test's data.

The tests should pin the new outcome. After init, getCurrChannel() should be "sj_official_2" and getNetIP() should be "127.0.0.1". Those two can be checked right away, because they arrive before the plugins start. KTConstantsUtil.NET_IP is set on AsyncTask's executor, so it needs until(). The payment extension expectation becomes "1_1_10001_sj_official_2__1", and callWithReturn(100) should return "sj_official_2".